ScopedHandlerFactory, like the other binding factories in this package, still casts its parameters argument to ExtraArgs and builds lookup keys with TypeKeys.of. These factories are moving to Koin's parameter holder type and the keyOf key helper. This one should match, so it keeps working with the updated injection plumbing and stays consistent with its sibling factories.

Right now f8jpVSO0ndn casts scopeArg to Scope and paramsArg to ExtraArgs. It then resolves a Registries.Registry and a ScopeKey from the scope, using keys from TypeKeys.of with null qualifier and null parameters, and returns a new HandlerBinding with the registry first. The params value is never read. The cast still matters, though: if the caller passes Koin's ParametersHolder, the ExtraArgs cast would throw ClassCastException before any lookup runs. So I switch the local to ParametersHolder, import it, and build both lookups with TypeKeys.keyOf, the helper the neighbouring factories now use.

I'm not dropping the unused params cast. The sibling factories keep theirs, and it still rejects a wrong argument type early. Resolution order, the null qualifier and null parameter arguments, and the constructor argument order all stay the same. Other factories that still use ExtraArgs or TypeKeys.of probably need the same edit. A test should invoke the factory with a Scope and a ParametersHolder and check that the returned HandlerBinding holds the resolved registry and scope key.